Several names in BubbleGame say something other than what they hold or do, and this makes the game-over path hard to follow. The Shooter field is named `scorer`. The BubbleLauncher field is named `trajectory`. The method that puts up the game-over state is named `prepareNextBubble`. In the floating ad layout, the value used as the left margin is named `right`, and a comment has to warn readers about it. Please rename these so each name fits its type or purpose. Behaviour must not change. The existing game-over test, which reads the shooter's state by field name, must keep passing.

BubbleGame keeps a `Shooter` in a field called `scorer`, built from `shotSprite` and added as a sprite. It also keeps a `BubbleLauncher` in a field called `trajectory`, built only when level cells exist and then pushed to the back of the sprite list. The method `prepareNextBubble` does none of what its name suggests. Its own javadoc describes it as the game-over state: it sets the static `finished` flag, overlays the current bubble's icon at the launcher position, and sets `columnLimit` to 7. The game-over check calls it right after `scorer.setState(5)` and showing the floating ad button, once a bubble reaches y 380 or more. In the ad-button layout, a local named `right` is computed as ten percent of screen width plus 2 and is passed as the first, left-side argument to `addImageView`. Half of a comment exists only to say the name is wrong.

All of this is naming debt, not a bug. The fix is to rename rather than restructure. `scorer` becomes `shooter`, matching its type. `trajectory` becomes `bubbleLauncher`, also matching its type. `prepareNextBubble` becomes `showGameOver`, which is what the javadoc already says it does. `right` becomes `left`, and the apologetic half of the comment goes away. I could also rewrite the javadoc or split the game-over steps apart, but that would mix a behavioural change into a rename. I keep every value, call order and condition exactly as it is.

One comment needs care. It explains that levels from 640 up get no cells, leaving "launcher and trajectory" unset. I update it to say `bubbleLauncher` so it still points at a real field. That null case is not new. Any code that touches the launcher field after construction on those levels was already exposed to it, and renaming changes nothing there. I do not try to fix it in this change.

Because these are package-private fields and a package-private final method, other code in the package may reference them by name. I need to search for every use of `scorer`, `trajectory` and `prepareNextBubble` and update the callers. Reflection is the harder part. The game-over test reads the field through a string, `get(game, "scorer")`, and the compiler will not catch that. It has to change to `"shooter"`, or the test fails at run time while everything still compiles. I should also grep tests and any other reflection helpers for `"trajectory"` in case something reads that field the same way.

The `right`/`left` rename is purely local. The arithmetic stays the same: ten percent of width plus 2 for the margin, fifteen percent of height for the top, eighty percent of width for the width, and a height of width times 30 over 80. So the button's placement does not move. I keep the example figures in the comment, since the arithmetic is unchanged.

For testing, the existing game-over test is the right anchor. After idling the looper, it should still find `BubbleGame.finished` true and `gameOverFlag` set. It should find the shooter's state at 5, reached now through the `shooter` field name. It should find both sounds played and the video button present. That confirms the renamed method still runs on game over and the renamed field is what reflection sees. A full compile of the project confirms no direct references were missed.